The audio-jack end-to-end tests are flaky. After a calibration test finishes, its audio link keeps recording, because the unplug that should stop it is handled on the link's own looper and never gets processed before the test ends. A later test can then lose its reader replies to that leftover recording. Each test should leave no live recording behind so the suite passes reliably in any order.

In the calibration test's finally block, I call session.manager.stopCalibration(app) and then session.audioLink.unplug(). The link stays open after calibration, and only the unplug stops the recording. That unplug is handled on a background looper that belongs to the link, not on the main looper. Robolectric throws away whatever is still queued on a looper when the test ends. So the unplug message can be lost, and a recording keeps running into the next test, where it takes the replies meant for that test's reader. Idling the main looper with shadowOf would not help here, because the work sits on another thread's looper.

I want to wait until every non-main looper has drained what came before. I walk ShadowLooper.getAllLoopers(), post a countDown on each looper except the main one, and await a CountDownLatch sized to the looper count minus one. This assumes the main looper is in that set, which I should confirm. I cap the wait at 2 seconds so a stuck looper cannot hang the suite. It is fine if the await returns false, since this is cleanup. A comment should record why the wait exists. The real check is that the next test receives its replies.